The catalog and pedia card views set text sizes and view visibility with bare integers. The comments around them say the sizes are in sp, but unit 1 is actually density-independent pixels. The code should use named constants and accurate comments, with rendering left exactly as it is.

In BigPediaCatalogCardView.adjustTextSize, the content text is set with setTextSize(1, …): 20 on special devices (per ProductConfigManager.isSpecialDevice()) and 16 otherwise. The comment says unit 1 is sp, but in Android's TypedValue, 1 is COMPLEX_UNIT_DIP and sp is 2. So the text has always been sized in dp and ignores the user's font scale. One fix would be to honour the comment and switch to sp. That would quietly change how the cards look for anyone with a non-default font scale, and could overflow a fixed card layout. I'd rather keep the current dp behaviour, write it as TypedValue.COMPLEX_UNIT_DIP, and correct the comment.

The same mistake appears in NaturePediaCatalogCardView and in PediaCardView, including the unit argument of the auto-size configuration. Those get the same treatment. The raw 0 and 8 visibility values in PediaCardView and PediaCatalogCardView become View.VISIBLE and View.GONE. A test should check that each card's text size in pixels stays at density times the stated value, and that the new and lock tag visibility rules are unchanged.